Word match entries never compare as equal. Two entries with identical scores and equal-length words return -1 from compareTo in both directions. This breaks the Comparable contract, so sorting or keeping them in sorted collections can misbehave. Ties should break consistently, and 0 should come back only for equal words.

Right now WordMatchData.compareTo ranks by errors, matched chars, common substring, lenDiff, and finally word length. The last step is `word.length() >= w.word.length() ? -1 : 1`. When two entries tie on every score and their words have the same length, each one claims to be less than the other. That isn't antisymmetric. The javadoc even states that 0 is never returned. A TreeSet or TreeMap would keep duplicate words as separate entries and never find them on lookup, and a sort could get an inconsistent ordering. Java's merge sort may also throw on a comparator that violates its contract.

My fix keeps the longer-word-first rule when the lengths differ. When the lengths are equal, I fall back to word.compareTo(w.word). That gives a deterministic total order and returns 0 only for identical words. I don't want to return 0 for every full tie, because sorted sets would then collapse distinct words. The null handling earlier in the method doesn't change, and the javadoc needs updating. A test should check that compareTo is antisymmetric for tied entries with distinct equal-length words, that identical words return 0, and that the longer word still sorts first. Callers that relied on duplicates surviving in a sorted set probably need a look.